In the home "more products" list, rows are recycled, and a product with no cover image, name or price shows whatever the previous product in that row had. When scrolling, users can see a wrong picture, title or price next to another item. Every row should show only its own product's data, with blanks where fields are missing.

In onBindViewHolder of HomeMoreProductAdapter, each field is written only when it is non-empty. With a cover image, Glide loads it into productImg. With a name, the title is the name plus "-spec" when a spec exists. With a price, the text depends on LData.userInfo, for example "￥30" when it is set. When a field is empty nothing is written at all. RecyclerView reuses holders, so the old image, title or price from the last bind stays on screen. The comment already says the no-price case leaves the text unchanged. The tag views are removed on every bind for this same reason.

The fix is to give each guard an else branch. For the image, Glide.with(context).clear(holder.productImg) cancels any pending load and empties the view. I use clear rather than only setting a null drawable, because an in-flight request could otherwise land later on the wrong product. For name and price I set empty text. I also update the price comment to say the text is cleared. The sibling adapters need the same pass. A test should bind a fully populated product, then rebind the same holder with one lacking image, name and price, and check that all three are empty.